The printer state code compares and assigns power states as bare integers: 2001, 2002, 2003 and 2004. The same numbers appear in the response analyzer, the state classes and the property struct, with only scattered comments saying what they mean. That makes the code hard to read and easy to get wrong, for example by typing 2003 where 2002 was meant. Replace these literals with named power-state values that are shared across the package, so each use says whether it means online, off, offline or off/offline. Runtime behaviour must stay exactly the same.

The power-state values already have a fixed meaning here. The port power callback maps codes 0 and 2 to 2001, codes 1 and 3 to 2003, and code 4 to 2002. The status-response path sets 2002 when `abyData[1]` is 0x30. On port type 6, leaving 2002 triggers an extra `analyzePowerState(1)` report first. The later branch advances the reset counter only when the state is 2002 or 1. Every one of these places writes the raw number, so the reader has to know that 2002 means "off" and 2003 means "offline". I'll use named constants from `PrinterStateConst` in the `v1_14_0001m` state package: ONLINE, OFF, OFFLINE and OFF_OFFLINE. Each literal gets swapped for its name, and nothing else moves.

I could add private constants in each class instead. That would repeat the same mapping in the analyzer, `CommonPrinterState`, `PrinterState_USBSerialCompatible` and `PrinterStatePropStruct`, and those copies could drift apart. A shared holder in the state package keeps one definition. The constants have to be compile-time `static final int` values, because `CommonPrinterState` and `PrinterStatePropStruct` use them as `case` labels. The values must equal 2001 through 2004 exactly, since they are compared against numbers coming from the device and the `PrinterStatePropStruct` setter.

The raw value 1 stays a literal. It is a separate transitional state passed to `analyzePowerState(1)` and checked alongside OFF, not one of the 200x states. The exception code 0 and the 201 error code in the USB/serial state class are also not power states, so they stay as they are. Because this is a pure rename, tests should confirm that nothing changes. Each e.getPower() code should still produce the same integer, 0x30 should still give OFF, and `CommonPrinterState` should still fold OFF and OFFLINE into OFF_OFFLINE when CapPowerReporting is 1. OFF_OFFLINE should still fall back to OFFLINE when it is 2. Power-off exceptions should still carry code 2004.